In a group chat, opening group details from the chat screen takes the user to the old group details page. It should open the group member management screen, which is where we now handle group settings and members. Users should land there straight from the chat.

Inside ChatFragment, a background thread handles the group-detail action: it runs a try/catch block and then calls startActivityForResult with an Intent targeting GroupDetailsActivity. The Intent carries "groupId" set to toChatUsername and uses REQUEST_CODE_GROUP_DETAIL. The fix I want is narrow. I keep the Intent extra and the request code as they are and only change the target to GroupMemberManage_01. I also swap the import from GroupDetailsActivity to GroupMemberManage_01. I am not building new navigation, because the existing onActivityResult path for REQUEST_CODE_GROUP_DETAIL probably still fits.

I still need to check a few things. GroupMemberManage_01 has to read "groupId" from its intent. It also has to set a result that the REQUEST_CODE_GROUP_DETAIL handling expects, for example when the user leaves or dismisses the group. If it does not, that handling could misbehave. I should also confirm GroupMemberManage_01 is declared in the manifest. A test should open a group chat, trigger the detail action, and assert that the next started activity is GroupMemberManage_01 with "groupId" equal to the group id.